When the play screen is opened without a programme, it shows the load-error toast, but leaving it with BACK, or having it stopped or destroyed, crashes because stopping playback reads the media code from a current episode that does not exist. The same screen has two smaller faults. The continue-play countdown's auto-start depends on a counter that another thread keeps changing. The hidden 1-2-3-1-2-3 HUD sequence can keep digits from before a pause. The screen should close cleanly with or without a programme, auto-continue on the zero tick, and restart the key sequence after a pause.

Today onStop, onDestroy and the BACK path all call player.stop2(currentEpg.getMedia_code(), true). With no programme, currentEpg is null and each of these throws. onDestroy also depends on running before releaseTimer, which nulls currentEpg. The activity already keeps a mediaCode field, which stays null when nothing was supplied. Passing that to stop2 removes the null dereference and the ordering dependency. I prefer this to null-guarding currentEpg at each call, because stop2 only needs the code. close2 still runs afterwards in onDestroy and on the BACK path. In VideoPlayer, close2 currently skips releasePlayer and the receiver unregister when no notify handler exists. That path needs to release and unregister every time. The two UDP sends should also close their sockets.

The countdown case 769 decides to dismiss and play by reading countdownSeconds < 0. The countdown thread decrements that field after sending the message, so what the handler sees depends on timing. The message already carries the value it displayed in msg.arg1. Testing msg.arg1 <= 0 ties the dismiss to the tick that shows 0, which keeps the intended six ticks. For the HUD sequence, KEYCODE_1 checks the one-second gap but leaves old contents in keyBuffer. I will clear keyBuffer first whenever the time since lastDigitTime is 1000 ms or more, so a pause always restarts the sequence.

Tests should cover the no-programme launch. The test shows the film_load_error toast and an empty title, presses BACK, asserts the activity is finishing, and then drives pause, stop and destroy without a crash. The VideoPlayer test builds a player with no notify handler, calls close2, and checks that getMediaPlayer() is null. It then checks that a later udpmessage broadcast no longer reaches the handler. I should still check other callers of stop2 that use currentEpg in the activity.